The team-up invite message in chat still relies on the old kaihei room manager, the old match/join helper and the emoji image URL lookup, all of which are being retired in favour of the newer room layer. Until the card moves over, it cannot build once those are gone, and it may disagree with the rest of the app about which room the user is in. The invite card should keep behaving as it does now: the game-mode picture with its fallback, joining the invited room, confirming the target room first when the user is in another room, dimming on the expired-invite code, and opening room chat after a successful join.

Today the invite card leans on four old pieces. `EmojiImageUrls.getUrl` turns the share image from `GameConfManager` into a full URL. `KaiheiManager.getInstance().getCurrentRoom()` decides whether the user is already in a different room. `KaiheiMatchUtil.joinRoom` does the join, reporting back through `InviteResultCallback.onResult`. `KaiheiManager.getRoomHolder()` is checked in the status-6 event handler before `KaiheiRoomChatFragment` opens. The room state now lives behind `RoomManager` and `KaiheiRoomCore`, and joining goes through `RoomUtils`, so each of these call sites needs to move to the new layer.

The current-room check changes shape. `RoomManager.getInstance().getGameCore()` returns a `KaiheiRoomCore` whose `getRoomId()` is an object holding the numeric id, not a bare long. I fetch the core once into a local and null-check both the core and its room-id object before comparing it with `routeInfo.getRoomId()`. If the core exists but has no room id yet, that counts as "not in another room", and the invite joins directly without the existence check. That matches the comment's intent: with no current room it joins at once. I keep the existence-check branch exactly as it is.

For the join I use `RoomUtils.joinSmobaInviteDefault` with a `RoomUtils.RequestErrorListener`. The `onRequestError(ret, errorMessage)` body stays the same, so only 900001 marks the message invalid and other failures leave it clickable. This helper takes one more uid argument than `joinRoom` did. I pass the same expression for both: 0 for type 1 and the sender uid otherwise. That is probably the inviter and the sharer, which are the same person for a chat invite. I still need to check the parameter order in `RoomUtils` so the source value 3, the route info and the game mode land in the right places. Both join sites, the one after the existence check and the direct one, need the same change.

After a status-6 success event, the old guard wanted a room holder with a non-null room. The natural equivalent now is a non-null game core. I keep the failure-toast path for when it is missing, because a success event can still arrive before the core is set up.

For the image I could look for a replacement lookup helper, but the mapping is simple. An empty share image stays empty and falls through to the `xiaoxi_qunpaihang_duanweibang` drawable. A non-empty one gets the CDN business path put in front of it. I write that inline rather than keeping the emoji resource class alive for one caller. Whether every share-image value is a relative path under that prefix still needs a quick look at the config data. I drop the now-unused imports. The other files moving in the same effort, such as the new invite widget and the anchor game logic moving to `MatchLogic`, are handled separately.

A test should cover a click with no current room, with the same room and with a different room, plus a core whose room id is null. Those should all join directly except the different-room case. It should also confirm that 900001 dims the card while other codes do not, that an empty share image shows the fallback drawable, and that status 6 with code 0 opens room chat only when a game core exists.